The adapter tests break once the game-update install path hands the APK over through a FileProvider. The provider remembers the roots it read the first time in a process, but Robolectric gives each test new directories. Later tests then fail to build a content URI for the downloaded APK. Every test needs to start from a clean provider state.

Today the install step in GameUpdate passes a file:// URI, which Android 7+ rejects. I am moving it to FileProvider.getUriForFile with the SDK's ".gyyx.fileprovider" authority. In tests that raises a new problem. FileProvider keeps its parsed path strategies in a static sCache map keyed by authority, and that map lives for the whole JVM. Robolectric makes fresh data and cache directories for each test. So the second test that reaches install probably gets back the first test's roots and throws, because the APK sits outside any configured root.

The provider has no public reset, so I will clear sCache by reflection in setUpAdapter, before anything else runs. The @Before method then has to declare ReflectiveOperationException, and I need imports for Field and FileProvider. Clearing the whole map, not just our authority, keeps it simple. The check is that several adapter tests reaching install each get a valid content URI, whatever order they run in.